When a car (or any media-session client) prepares a song from the library and then presses play, the phone keeps playing whatever the player already held instead of the prepared song. This happens when another song is on, or when no player exists yet. Play after a prepare should start the prepared song from its saved position, so car users hear what they picked.

Right now `applyPlayState` only toggles playback when the player controller isn't playing. A prepare-from-media-id through the session probably rebuilds the `NowPlaying` playlist and moves the current track. It does not hand that track to the player, so `playerController?.track` can still be the old song, or there may be no controller at all. On play, toggling just resumes the old song or does nothing useful. I want play to detect that mismatch. For a local track whose current track differs from what the controller holds, it should start it the same way a tap does, through `NowPlaying.play` with the current playlist, `Options.playlistPosition` and `Options.positionMs`. Otherwise the usual toggle stays. Forcing a rebuild on every play is the wrong choice, since it would restart a song that is merely paused. Comparing tracks keeps plain resume intact.

The test should queue three songs and start playing the third. It then installs the media store, grants media permissions, loads the "local" children, and prepares id "2", waiting until the playlist has two tracks. After `onPlay`, the current media item should be the second file and `playWhenReady` should be true.